In the GNU import dialog of ImportGNUAction, some local variable names mislead the reader. The editable field where the user types or browses to a .cproject path is called `label`, though it is a text input. The array holding the pieces of the split path is called `projectIDs`, though it holds path segments, not project identifiers. These names make the dialog logic harder to follow and easy to misread during maintenance. The names should describe what the variables hold, and the dialog's behaviour must stay exactly the same.

The dialog builds a single-line bordered `Text` widget and stores it in a variable named `label`. The Browse button's listener writes the chosen file path into it. The OK listener reads it back, shows an information message if it is empty, and otherwise splits the path. On Windows it splits on a backslash. On Linux it splits on `File.separator`. It then checks whether the last segment is exactly ".cproject" before migrating. The split result is stored in `projectIDs`, which suggests project identifiers, but it only ever holds path segments. Both names invite confusion: someone scanning the code could expect a read-only `Label`, or think the array is fed into project lookup.

I'll rename `label` to `pathText` and `projectIDs` to `pathParts` at every use: the declaration and layout data, the Browse listener, and the OK listener's empty check, split and last-element access. This is a pure rename of locals inside the method and its anonymous listeners, so nothing outside the method needs changing. I'm leaving the logic alone on purpose, including the redundant second `getText()` call and the fact that `pathParts` stays null when the OS is neither Windows nor Linux. Those belong to a separate change, and mixing them in would make a naming cleanup harder to review.

There is no new behaviour to test. A quick manual check should confirm it: browsing fills the field, an empty field still produces the warning, and a path ending in .cproject still starts the migration.